The light device view builders treat their data object as an untyped value. Almost every access first casts it to Device to read objectType, metadata or id, or to DataObject to build an identifier. This noise is repeated across the dimmable, relative-dimmable and timer code paths, and in the matching light and RGB builders. It hides what the code does and leaves type mistakes to runtime. The builders should read the device's fields directly, with the compiler checking that the object is a Device. The screens must behave exactly as they do now.

Today LightViewBuilder reaches into dataObject through a cast on every use but one. The type checks in the global views config, the detail-part stub, the layout choice and the timer section all go through ((Device) dataObject). The four preset runnables and the timer commands wrap it as (DataObject) before handing it to BaseIdentifier.parse. One call, the statusHandler.bind line, already passes dataObject to BaseIdentifier.parse with no cast. That tells me parse accepts whatever the field is declared as. The Device casts are the only thing that doesn't compile without them.

The cause is that the builder hierarchy doesn't carry the concrete item type. Each subclass recovers it by hand, again and again. The point of the work is that dataObject is already known to be a Device in these builders, so that type should be visible to the compiler. Then the casts become redundant and can go. That depends on the declared type reaching this class as Device, probably through the abstract generated device view builder or something above it. That part lives elsewhere and still needs a look before I touch this file. The sibling builders I'm cleaning up in the same pass rely on the same thing: the other LightViewBuilder that extends DeviceViewBuilder, and RGBViewBuilder.

I could pull the cast into a local variable once per method, or add a helper that returns the device. Either one just moves the unchecked cast somewhere else, and every new method would have to remember to use it. Typing the field once keeps the check in one place. It also makes the callbacks simpler. The anonymous Runnables that capture dataObject for setLevel, configureTimer and activateTimer can use it as is.

One cast has to stay. itemsService.getDataObjectById returns a general data object, so its result is still cast to Device before its metadata is merged into dataObject.metadata. Only the casts on dataObject itself go away. The order of operations stays the same. TIMER_ACTIVATION is read first. A null or DISABLED value still returns null before any refresh. The metadata refresh still happens before the label and the TimePickerDialog initial value are read. The status listener still merges newMetadata and resets the picker only when timePickerDialog is not null. The equality checks against DIMMABLE_LIGHT and RELATIVE_DIMMABLE_LIGHT keep the same operands and branches.

There is one behavioural nuance. With the casts, a non-Device object would fail with a ClassCastException at the point of use. Once the field is typed, any such mismatch surfaces at compile time or where the object is assigned into the builder. That is earlier and easier to trace, but I should check that nothing builds these light views with an object that isn't a Device. Subclasses and other callers of the base builder may need matching edits, because they may also read the field with casts that the compiler will now flag as redundant or that may stop lining up.

For verification, the first check is a clean compile of all the affected builders. Beyond that, a test should cover the visible behaviour. A DIMMABLE_LIGHT gets the slider command and the four presets, sending levels 25, 50, 75 and 100 for its own identifier. A RELATIVE_DIMMABLE_LIGHT gets step buttons 4 and 5. Both use the taller detail layout, and other types get the basic one. A device with DISABLED or missing timer activation gets no timer part. A device with the timer enabled shows the label and duration from the refreshed metadata.